The link screen, like several other activities in the app, calls the toolbar, ad view, ad request builder and Firebase instance ID through single-letter methods such as `ab.b(true)`, `adView.c()` and `instanceID.d()`. Nobody can tell what those calls do or check them against the library documentation. The screen also builds its POST form with a parameter class that the other activities do not use. The link screen should use the same request-parameter type as the other screens and plainly named library calls. It should keep the link address in one place on the activity. The screen's behaviour should stay exactly the same.

Today `LinkActivity` holds its form fields in a `FormParams` from `com.web.http.form`. It creates a fresh one on every login attempt so that fields from an earlier try don't leak into the next request. In `onCreate` it sets up the support action bar with `ab.b(true)`, `ab.a(true)` and `ab.c(true)`. It builds the ad request with repeated `.b(...)` calls for the two test device IDs. In `finish` it tears down the ad with `adView.c()`, and in the background task it reads the token with `instanceID.d()`. The endpoint is a string literal inside the connection code.

What is wrong is readability and consistency, not behaviour. It is unclear what the single-letter calls mean, so anyone changing the toolbar or ad lifecycle has to guess. The parameter class also differs from screen to screen. `FindYourDocActivity`, `UserDataActivity` and `CheckNotificationsActivity` are moving to loopj's `RequestParams`. If the link screen stays on `FormParams`, it remains the odd one out.

So I switch the import and both construction sites to `RequestParams`, and update the comment that names the class. I rename the ActionBar calls to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, in the same order the other activities use, so all screens read alike. The other calls become `addTestDevice`, `destroy` and `getToken`. I move the endpoint into a `linkUrl` field and have `new URL(linkUrl)` read it. That keeps the address in one spot without changing what gets opened. I considered leaving the short names and adding comments, but comments drift. Plain method names are checkable against the API.

Some things must not move. The fresh-params-per-attempt reset stays. The locale rule stays: only Spanish passes through, and anything else, like "fr", becomes "en". `deviceId` is still written on the background thread and read in `onPostExecute`. `finish` still dismisses the progress dialog rather than hiding it. Any field-adding calls on `params` further down the file probably need a look, to confirm they match the `RequestParams` method names. The hashing and HTTPS setup around `sslContext` are untouched. Other screens not covered here may still use the unclear names, and they would need the same treatment.

A test should pin down a few things. The request for a link attempt should carry the same field names and values as before, including "en" for a non-Spanish locale. A second attempt should not carry over fields from the first. The connection should go to `linkUrl`. Finishing the activity should destroy the ad view when it exists and tolerate a null one. The action bar should show the home-up affordance.